The round avatar view decides whether to draw its vip "V" badge by comparing the vip flag to a hard-coded literal 1. The badge check should use the project's shared definition of what "is vip" means. That keeps it from drifting if the value changes elsewhere.

CircleImageView clips the image to a circle and draws an optional border ring. In onDraw it also draws a small badge near the lower right when mVip equals the literal 1, and the class comment documents this as setVip(1). The literal is a magic number. If the shared definition of a vip value ever changes, this view would quietly stop matching everything else. The fix is to compare mVip against GlobalContants.IS_VIP and import that class. The spelling "Contants" is the existing name, so I keep it as is.

I'm not adding a local constant in this view, because that would just move the duplication somewhere else. Behaviour should stay identical as long as IS_VIP is 1, and I should confirm that in GlobalContants before relying on it. The class comment mentioning setVip(1) may be worth updating too. A simple test would set the vip flag to IS_VIP and to some other value, and check that the badge is drawn only in the first case.